Two problems in SyncManager. The cache cutoff date should be midnight at the start of today, but it keeps the current minutes, seconds and milliseconds, so it lands partway into the first hour instead of exactly at 00:00. Also, each time the API client is rebuilt, the shared HTTP client builder gains one more AuthInterceptor, so auth handling is applied repeatedly. Both should be fixed.

The cacheDate computation takes the current time, steps back one day and sets HOUR_OF_DAY to 24 so it rolls over to today. Setting only the hour leaves the other fields as they are. At 15:37 the result is 00:37 today, not 00:00. The comment's example claims 00:00 but uses 15:00, which hides the problem. I will zero MINUTE, SECOND and MILLISECOND as well and change the example to 15:37 so it shows minutes being cleared. A test should pin cacheDate to exactly today's midnight at a time with nonzero minutes.

In the client setup, httpClientBuilder is static and shared, and the existing comment says so: every call adds another AuthInterceptor. Clearing the builder's interceptors list before adding keeps exactly one. Any other interceptor put on that builder elsewhere would be dropped too, which probably still needs a check. A test should rebuild the client twice and count the interceptors.